When the loader cannot commit a batch or insert rows into the database, it only prints an error and carries on, so the load can look successful. The bad-fields check also counts lines read rather than rows actually stored. A failed insert or commit should stop the load and report that no data was loaded.

At present, when execUpdt("commit;") fails, the loader writes "No se ha podido confirmar las insercciones" to stderr and keeps looping. It also keeps updating the feedback counter as though rows were loaded. In the same way, when insertRows(lineasBatch) fails, it prints "No se ha podido introducir datos en la BD", resets the batch and moves on. The final check throws badFieldsMessage when linea == 0. linea is incremented whenever a batch is flushed, so it measures flush attempts, not inserted data. I will keep the stderr messages and then throw OkException(noDataMessage), which aborts the load the way the existing bad-fields path already does.

I am changing the guard to rowsInserted == 0. That way a file whose lines never produce inserted rows still reports badFieldsMessage. rowsInserted probably needs to be declared and incremented inside insertRows, so I still need to check that part. The trailing partial-batch insert after the loop has its own failure handling, which I leave alone. Tests should cover three things: a failing commit and a failing insert each raise noDataMessage, and a file that inserts nothing raises badFieldsMessage.